The factory for the promotion disabler builds and returns a Firebase DynamicLink$Builder instead of a dedicated promotion-disabler object. The triggering code has to reach its dependencies through oddly named fields and casts. Dependents should receive a properly typed disabler that exposes the logger, Clearcut logger and promotion store by clear names.

Today PromotionDisablerImpl_Factory.get() constructs a DynamicLink$Builder. It passes the PromoEvalLogger, a DoubleCheck.lazy wrapper around the clearcut logger provider, the PerAccountProvider for promotion stores and the package name. Consumers then read those values back from fields with unclear names such as DynamicLink$Builder$ar$fdlParameters and cast them. The factory's class name says it should produce a PromotionDisablerImpl, so the return type and the constructed object are what need fixing. The lazy clearcut wrapping and the per-get fetching of the other dependencies stay as they are.

I'll introduce a small PromotionDisablerImpl with typed fields and the same four-argument constructor, so the factory call keeps its argument order. The package name is accepted but not stored, since nothing reads it. Changing the factory alone is not enough. The injected dagger.Lazy<DynamicLinkBuilder> has to become Lazy<PromotionDisablerImpl>. EligiblePromotionsCallable should read promoEvalLogger, clearcutLogger and promotionsStore directly. A test should check that get() returns a PromotionDisablerImpl carrying the provided logger and store, and that the clearcut provider is resolved lazily and only once.